In the article details screen, the comment box and the comment area each carry their own copy of the same touch handling: open the login dialog if there is no token, otherwise open the review screen. The two copies can drift apart. Both views should share one behaviour.

Right now edComment and plContnt each get their own lambda, and the two bodies match. Each one consumes every event and acts only on ACTION_UP. With an empty "token" it shows a LoginDialog. Otherwise, when articleDetailsBean is non-null, it calls onSkipNewReviewActivity with the article id and the current type. Keeping two copies means any fix has to be made twice, and sooner or later one will be missed.

I'll assign the lambda once to a local View.OnTouchListener and set it on both views. That matches what the sibling detail screens are getting. Since the body doesn't depend on which view fired it, sharing one instance changes no behaviour. The null check on articleDetailsBean and the consume-all return value stay as they are. The plContnt.setFocusable and requestFocus calls around it also remain. A test should confirm that an ACTION_UP on either view still triggers the login-or-review path, and that other actions do nothing but are still consumed.